Some names in the feedback repository and nearby data code are misleading. One constructor parameter has a stray "q" in it, and the feedback result is held in a variable called config. I want clear, accurate names throughout so the code is easier to read, with no change in behaviour.

Today FeedbackRepository takes a WRemoteDataSource as a constructor parameter named feedbackRemoteqDataSource and copies it into the private remoteDataSource. Its feedback function calls remoteDataSource.feedback(request) and stores the answer in a local called config. It then checks for ResultData.Success in an if whose body is empty, and returns the value unchanged, as the doc comment says. The "q" is a typo, and config says nothing about a feedback result. I'm renaming them to feedbackRemoteDataSource and result. The same typo is in SplashRepository's splashRemoteqDataSource, and the responses in WRemoteDataSource are named gankHttpResponse, so I'm fixing those together.

I'm keeping this to naming only. I'm not touching the empty Success check or the error message text, so what callers get back stays exactly the same. The one real risk is Kotlin named arguments. If any construction site passes feedbackRemoteqDataSource = ..., it will stop compiling, so the places that build these repositories still need a look. A test should pin down that feedback returns the data source's Success and Error results unchanged.